The no-op transition class implements our own ResourceTransition and ResourceTransitionFactory types. Because of that, Glide cannot accept it where a real transition is expected. It should work with Glide's own transition API so it can be passed straight to Glide requests as an empty transition.

Right now PassthroughTranscoder implements a homegrown ResourceTransition with an isLoaded(Object, Callback) method. Its nested Factory builds from a DataSource and an "async" flag. Glide's request machinery only knows Transition and TransitionFactory, so this placeholder can't be handed to Glide directly. I'm moving the class onto those interfaces. The method becomes transition(current, ViewAdapter), and the factory's second parameter becomes isFirstResource. The behaviour stays the same: transition always returns false, so the caller sets the resource itself. Every build call returns the single EMPTY instance through an unchecked cast, whatever the data source or flag. I'm not adding an adapter around Glide's types, because that would just keep the duplicate interface alive.

The test in SupportPiecesTest needs to use the Glide types. It should still check that factory() returns the shared EMPTY for both REMOTE/true and MEMORY_CACHE/false. It should also check that transition("current", null) is false. Passing a null adapter must stay harmless. Other callers of the old interfaces probably need the same update, and that still needs a look.